When registering a worker account, a successful response whose data list is empty or missing makes the app crash instead of reporting a failure. The registration screen should get the normal failure callback, so the user sees an error rather than a crash.

Right now, when the kAppRegisterUserRequestTag response arrives, AppWorkerCtr casts it to AppRegisterWorkerResponse and passes Data.get(0) straight to MemoryCache.setCurrentMember. If the server returns no records, Data is either null or empty. That throws a NullPointerException or an IndexOutOfBoundsException on the callback path, and the caller never hears back. The company controller has the same problem after registering and after uploading a company file, and I'm fixing those branches the same way so the two controllers act alike.

I'm pulling Data into a List<AppUser> first. If it is null or empty, I call ctxListener.onAPIDataFailure with an empty message and the request tag, then return before anything else in the success path runs. That keeps the cached member unchanged, so no half-empty account gets stored. I'm reusing the failure callback the listener already has rather than adding a new signal or failing silently, because screens probably already handle it.

The login and user-info branches index Data.get(0) in the same way and probably need the same guard. That still needs a look. A test should cover three cases. A null Data and an empty Data should each trigger onAPIDataFailure with the register tag and leave the cached member as it was. A non-empty list should still store its first entry.